HtmlPreviewAccess, like many classes and interfaces across the codebase, marks nullable returns and parameters with an unclear Nullable2 annotation instead of the standard android.annotation.Nullable. Nullability should be expressed consistently with the standard annotation, which tooling and readers recognize. Behavior must not change.

In HtmlPreviewAccess, the suspend-style methods retry, start and waitForChange each take a Continuation and return Object, and each is annotated @Nullable2. The file already imports android.annotation.NonNull but has no Nullable import. So Nullable2 is either resolved from the same package or not resolved at all. In some other files it is imported from unnamed.Nullable2. The plan is to import android.annotation.Nullable here and replace each Nullable2 with it. That pairs it with the NonNull already in use, rather than keeping a one-off local type. The method bodies stay the same, and retry and start still return Unit.INSTANCE.

The same swap has to happen wherever Nullable2 appears. That covers interfaces, fields, constructor parameters and callback parameters. Files that import unnamed.Nullable2 need that import changed. A doc comment that mentions Nullable2 models should also be reworded. Once no uses remain, the Nullable2 declaration can probably be deleted, but I still need to confirm that. No runtime test is relevant. The check is that the project compiles and that no reference to Nullable2 remains.